DYNumberUtils exposes overloaded methods that are all called `a`: one turns a string into an int, another formats a number for display. At call sites like this carousel widget you cannot tell which is meant. The utilities need descriptive names so the code reads clearly and is easier to maintain.

This widget calls DYNumberUtils.a three times, each time passing a string from the task item: the countdown time, and the two gift counts from getCgfc and getRgfc. Each call sits inside its own try/catch so that a failed parse leaves the default, 0 or finishVal. Elsewhere the same name `a` also takes the parsed int and returns a display string. Because the name says nothing, you have to check the argument type to know which overload runs. I'm renaming the string-to-int overload to parseInt and the formatter to formatNumber. I'm not adding wrappers or keeping `a` as an alias, because a second spelling would leave the ambiguity in place.

In this file only the parsing calls change. The try/catch blocks, the defaults and the `time > 0` check stay exactly as they are. Every other caller in the project has to move over at the same time, and nested calls become formatNumber(parseInt(...)). I still need to confirm the renamed methods keep the same bodies. A test should pin down that parseInt gives the same results as the old parsing on valid and malformed input, and that formatNumber's output is unchanged.